The user media grid crashes when a video entry's URL lacks the "?vframe/jpg/offset/0" cover-frame suffix: building the playback address assumes the marker is always present. Such URLs should simply be played as they are. Recycled rows also keep working after they scroll off screen. Their video keeps playing and their pending cover-image load can still land, possibly on a row that now shows a different item. When a row is recycled, its playback should stop and its image load should be dropped. That keeps scrolling stable and stops stale media from showing.

Right now, binding a video row cuts the URL at the index of "?vframe/jpg/offset/0" to get the stream address. When the marker is missing, indexOf returns -1 and substring(0, -1) throws, which takes the whole list down. The comment next to it even says so. The fix is small: store the index, cut the string only when the index is 0 or more, and otherwise pass the URL to setVideoPath unchanged. I'd rather keep the existing marker convention than try to parse the query string in general. The marker is the only cover-frame format the code knows about, and a URL without it is most likely already a plain video address.

The second problem is the row lifecycle. Binding calls mp_video.start() right away, and the cover is loaded through Glide into an anonymous CustomTarget. That target writes the bitmap straight into pic_image, and the adapter keeps no reference to it. So when a holder is recycled, nothing stops the PLVideoTextureView, and nothing cancels the Glide request. A late onResourceReady can then put the old bitmap into the rebound row. I'll store the target that into() returns in a field on ViewHolder. Then I'll override onViewRecycled to call stopPlayback and Glide.with(context).clear on that target, and null the field afterwards. Clearing through Glide is the right tool here, because the target isn't tied to a view, so Glide won't cancel it on its own when the view is reused. Rows that never load a cover leave the field null, so the null check matters.

Tests should check three things. A URL without the marker binds without throwing and reaches setVideoPath unchanged. A URL with the marker is cut just before "?vframe". Recycling a holder stops playback and clears any pending image target, with no bitmap set on pic_image afterwards.